A tiberium sapling or fungus planted near a chunk edge is refused, because its tree would reach into a neighbouring chunk. For the green sapling this happens on a chunk corner, and it likely affects other saplings that grow through the same feature. Players should be able to grow these trees anywhere there is room. World generation should still keep each tree inside its own chunk.

Today the small tiberium tree and the sulfuric tree share the same logic for placing a feature during world generation and for growing from a sapling or fungus. That logic works out the origin's chunkX and chunkZ. Its canReplace check rejects any planned block outside that chunk, and if any block fails, the whole tree is refused. This rule makes sense for world generation, where a feature should not write into neighbouring chunks. For a sapling in a loaded world it is a needless limit: near the chunk's edge the plant never grows. I will add a keepInChunk argument to grow. The place method passes true, and the sapling and fungus growth paths pass false. canReplace then skips the chunk test only when the argument is false. I am not splitting the logic into a second method, because the planning of trunk, leaves, crystals and lantern should stay shared. The crystal loop also calls canReplace, so it must get the flag too. Comments that say every block stays in the chunk need rewording. I still need to check the callers in the sapling and fungus blocks.

For tests, the existing onSoil helper uses the middle of a fresh chunk, which hides the bug. I will add a helper that plants on the area's corner, runs random ticks until the plant is gone, and then asserts that a log stands there. I will do this for the green sapling on irradiated soil and for the fungus on infested netherrack.